In the gift pager, each page should show the eight gifts that belong to its own index. Right now a page draws gifts from a running cursor that is shared across the adapter. When a holder is rebound or pages bind out of order, it shows the wrong gifts, and once the cursor passes the end of the list it shows none. Pages should come out the same every time.

GiftViewHolder3.bind() reads its start index from adapter.selectedPage and advances that value for each slot it fills. It never looks at its own adapter position, and GiftPagerAdapter.onBindViewHolder drops the position argument. So what a page shows depends on how many binds came before it. Rebinding a holder continues from where the last bind stopped. Once selectedPage is no longer less than items.size(), bind touches nothing and the holder keeps whatever it showed last. The sibling GiftAdapter/GiftViewHolder4 pair has the same cursor pattern.

The smallest fix is for onBindViewHolder to set selectedPage to position * 8 just before it calls bind(). The slot-filling code in bind() stays as it is, and each page starts at its own first gift. Passing the position into bind() would mean rewriting that fill logic. I'll make the same reset in GiftAdapter. After that, only an empty list or an index past the end leaves selectedPage alone, so the comments in bind() need updating to match. A test should bind pages out of order and bind the same page twice, then check that each page holds gifts starting at position * 8 each time.